The constant for the DITA `processing-role` attribute name in AddReviewFilesFromDMMUtil is misspelled "PREOCESSING". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour. This belongs to a wider cleanup of misspelled or unclear identifiers.

AddReviewFilesFromDMMUtil declares a private static final String for the attribute name "processing-role", but the identifier is spelled PREOCESSING_ROLE_ATTRIBUTE_NAME. Its one use shown here reads the attribute from an AuthorElement to decide whether a topic reference is resource-only. It compares the value case-insensitively against RESOURCE_ONLY_PROCESSING_ROLE. The string value is correct. Only the Java name is wrong, so this is a readability fix and not a bug fix. A search for "processing" currently misses the constant.

I am renaming it to PROCESSING_ROLE_ATTRIBUTE_NAME and updating its use site. The constant is private, so nothing outside this class can reference it. Still, I should search the class for any other use I haven't checked. The literal "processing-role" and the resource-only check stay exactly as they are. No new test is needed. Any existing test that expects processing-role="resource-only" to mark a reference as resource-only should still pass unchanged.